The code that captures the current composition locals uses several different names for the same type, such as LocalValueMap and LocalsMap. Other shared types also have more than one name. Every call site should refer to one consistent name, so that the code is easier to read and the files stay coherent as the codebase is unified.

In ScrollingContentLambda there are two places that build a box node. Each captures the composer's current locals into a variable typed LocalValueMap, and then goes on to materialize the modifier and start the reusable node. Other screens type the same result of currentLocalMap or currentLocals as LocalValueMap or LocalsMap. The probable cause is naming drift, and the fix is to settle everything on LocalMap. I only change the declared type. The calls, the keyHash computation and the order of the node operations stay exactly as they are, because the comment says that the startReusableNode sequence must stay in order.

I could add an alias and leave both names in use. That would keep the inconsistency, so I rename at every use instead. Other files need the same kind of renaming: the method reference types become MethodReference or CallableFunction, and the tag record becomes AppTag. I still need to check that currentLocalMap actually returns LocalMap. No behaviour changes, so a test only has to pin down that the code compiles and that the composition output is unchanged.